The formatter that lists the channels an offer is active in no longer compiles. The ChannelType values it refers to have been renamed: OnlineChannel, InStoreChannel, PremiumChannel and StandardChannel are now Online, InStore, Premium and Standard. The formatter needs to follow the new names so offer items keep showing the correct channel text.

OffersActiveChannelsFormatter checks which sub-channels an offer covers. hasAllSubChannels returns true when the set is empty or contains all four channel types, and in that case the formatter adds the online and standard channel names. Otherwise it checks each ChannelType separately and appends the matching ErrorCodes string. Every one of those references uses the old ChannelType names, so the file stops compiling after the enum rename. This is part of a wider cleanup: the promotion and offer mappers are also moving to renamed fields and new import paths.

The fix is a rename and nothing more. The ErrorCodes keys keep their "…Channel" names, so the strings looked up stay the same, and the order in which names are appended stays the same. The empty-set case and the all-four case should still produce the same output. PromotionItemMapper now calls describe on this formatter instead of format, so I still need to check where that method name is defined. A test should feed in an empty set, the full set, and each single channel, and assert the exact list of names returned.